Our Robolectric UI tests all set up their fake music library by hand: they create an album folder, write zero-filled mp3 files of a given size, then boot from the root path. This boilerplate is repeated in every test. I want one short, readable way to lay out the library, so adding new scenarios stays cheap.

Each test, such as SongEndTest, calls music.newFolder("Album1"), writes each mp3 with Files.write and a zero byte array, and passes music.getRoot().getPath() to AppStart.boot. Most files are 160000 bytes. A few differ: 1600000 in the bookmark and history tests, and 48000 for a.mp3 in SongEndTest, probably so that the song ends quickly. I plan to add BrowserSteps.music(folder, size, relative paths...) plus an overload that uses 160000 by default. Both return the root path, so each test except SongEndTest collapses to a single boot line and the File and Files imports can go. Test files that still use File elsewhere keep that import.

SongEndTest mixes sizes. It calls the helper twice on the same TemporaryFolder, so the helper has to create parent folders idempotently rather than through newFolder, which fails when the folder already exists. Paths such as "Album1/a.mp3" need their parent folders created. Worth pinning: each file ends up in the right folder with exactly the requested byte count, and the returned path equals the root.